The character name tab styles its text with generic typography slots (titleLarge) and the generic error color. This ties it to raw theme tokens instead of semantic ones. Underage names should read as a warning, not a hard error, and headline text should use the app's heading style.

In CharacterNameTab the name field text and its placeholder both take ExtendedTheme.typography.titleLarge. When isUnderageName is true, the name color switches to ExtendedTheme.colors.error; otherwise it uses MaterialTheme.colorScheme.onSecondaryContainer. The placeholder already uses the hint color. Other bot-creation screens are moving from raw slots like titleSmall, titleNormal and regularNormal to semantic extension properties from ai.gardetor.app.base. This tab should follow the same pattern: a heading style for both the name text and the placeholder, and a warning color for the underage case. The condition and the non-underage color stay the same.

This means importing warning, hint and heading from ai.gardetor.app.base. Hint is probably already reachable as a member, and I still need to check how that import resolves. I also need to confirm that heading and warning exist as extensions on the typography and colors objects, with visuals close enough to titleLarge. A screenshot or UI test should check that an underage name renders in the warning color and that normal names keep onSecondaryContainer.